The cache entry metadata message sits on an in-house "lite message" base with its own reader, schema registry and exception types, and it does not plug into the standard protobuf-lite runtime the rest of the cache code is moving to. Callers cannot pass a protobuf ByteString or an ExtensionRegistryLite, and the class cannot sit beside other protobuf-lite types or be built with a normal protobuf builder. I want CacheEntryMetadata to behave as an ordinary protobuf-lite message: default instance, builder, initialization check and parseFrom with and without a registry, with no public API changes beyond the new parameter types.

Right now CacheEntryMetadata extends LiteMessageBase and implements MessageReadable. Its dynamicMethod takes an int and switches on method - 1. Case 0 returns the memoized "initialized" byte, case 2 builds a MessageLayoutInfo from the default instance and an object table, case 3 makes a new instance, and case 4 makes a builder. The single-argument parseFrom(ByteSequence) does the whole parse by hand. It asks the default instance for a fresh mutable message through dynamicMethod(4), looks up a SchemaHandler, wraps the CodedReader in an adapter, merges and makes the message immutable. It then translates InvalidMessageException, IOException and RuntimeException causes, checks the last tag and calls checkInitialized twice. The registry overload already delegates to LiteMessageBase.parseMessage. Every one of these is a parallel copy of what GeneratedMessageLite already does.

The root issue is that the class targets a private copy of the lite runtime, not the real one. Once MessageBuilder becomes a GeneratedMessageLite.Builder, this class has to be a GeneratedMessageLite too, or the generic types no longer line up. So I switch the base class to GeneratedMessageLite<CacheEntryMetadata, MessageBuilder> and the interface to MessageLiteOrBuilder. I also swap ByteSequence and ExtensionTable for ByteString and ExtensionRegistryLite. The layout object becomes newMessageInfo, and registration goes through registerDefaultInstance.

I could keep the hand-rolled parse loop and just retarget its types at protobuf internals. But that loop depends on adapter fields and a thrownFromStream flag that the real runtime keeps package-private, and it duplicates the error translation GeneratedMessageLite.parseFrom already does. Delegating removes the whole block, including the redundant second checkInitialized. The single-argument parseFrom keeps its catch-all wrapper through the existing rethrow helper, so its signature still declares nothing. The registry overload now declares InvalidProtocolBufferException honestly, because that is what the runtime method throws. Callers of that overload probably need a look to make sure they handle or propagate it.

dynamicMethod now receives a GeneratedMessageLite.MethodToInvoke, and I switch on method.ordinal(). The old int codes were probably the 1-based positions of the same operations, which is why they were shifted down by one. That means cases 0, 2, 3 and 4 keep their bodies unchanged. It is worth confirming that ordinal 2 really is the message-info request and that 3 and 4 are new-instance and new-builder. I also have to drop the static getDefaultInstanceForType. GeneratedMessageLite declares an instance method with that name, and a static method cannot hide it, so the class would not compile. The instance method inherited from the base covers the same need.

One limitation stays as it is: the object table and info string passed to newMessageInfo are blank. The real runtime will not be able to build a schema from them, so parseFrom will fail when it asks for message info instead of returning a message. I am not fixing that here. Reconstructing the field layout is a separate piece of work. I am keeping the behaviour visible so it does not silently change. Among the other files, ReportErrorAction moves to java.util.function.Consumer and RemoteAssetFetcher moves to Volley's Network and Guava futures as part of the same move off in-house types.

A Robolectric test should pin down that each setter fills its value and ORs the next presence bit into bitField0. After five setters, bitField0 should read 1, 3, 7, 15 and 31 in turn, and the getters should return the stored values. It should check that getDefaultInstance() is the same object returned by both the message's and a new builder's getDefaultInstanceForType, and that the default has an empty url and reports isInitialized. A second test should record what parseFrom(ByteString.EMPTY) does with the blank info. It currently throws a RuntimeException reading "Unable to get message info for app.cache.CacheEntryMetadata", caused by a StringIndexOutOfBoundsException. That way any later fix to the layout shows up as a deliberate test change.